On Android 10 and below, a bitmap passed to this nested class's constructor in WalrusDynamicEntity can come back null when read, even though nothing cleared it. The constructor argument should be stored by the same version rule that later reads use, so the bitmap is reliably returned.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block that calls the private bitmap setter sits above the isLowVersion declaration and the bitmap property. If isLowVersion has a backing field with an initializer, which is probably the case, it still holds its default false when the setter runs. The setter then stores the constructor's bitmap in softRef instead of strongBitmap. Later reads see isLowVersion as true on Android 10 and below, look at strongBitmap and find null. strongBitmap and softRef are declared above the block, so they are already set up. The trouble is only the version flag and anything else the setter depends on.

I could turn isLowVersion into a computed getter, but that only fixes this one field and leaves the order trap in place. Moving the init block to the end of the class body, after the bitmap property, makes every field it touches ready before it runs. The doc comment moves with the block. A test on API 29 or lower should build the class with a bitmap and read the same instance back. On a higher API it should check that the bitmap is returned through the soft reference.